This MIDlet game is full of bare magic numbers that duplicate values already named elsewhere. The high-score table hardcodes five rows. The image-loading loops repeat their array sizes as literal counts. The menu key handling compares against raw key codes 50, 53 and 56, with a comment explaining that they mean 2, 5 and 8. The game reset sets the movement direction to a plain 0. I want these replaced with the existing named values so the code reads clearly and a size or code can change in one place. Behaviour should stay exactly the same.

Right now `ListScreen` builds `scores` as a 5-by-2 array. The file probably already has a `scoreCount` constant that the record-store code uses, so the two can drift apart. I'll size the array from `scoreCount` instead. The loop below it already iterates over `scores.length`, so nothing else there needs touching. I should still check that `scoreCount` is defined and initialised before `ListScreen` runs, and that its value is 5, so the default ranks stay 1 to 5. The load loops for `dungImages` and `peopleImages` use literal 3 and 9 right after allocating arrays of those sizes. Bounding them by each array's `length` makes the allocation the only place a count lives.

In the menu key handler the cases 50, 56 and 53 are the numeric-key codes, and the comment only exists to say so. `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` are compile-time constants with those exact values. They stay legal switch labels, and the comment can go. The same 53 appears twice in the pause-menu check for -6, -7 and 5, and I'll swap those too. I'm deliberately leaving the negative soft-key and direction codes (-1, -2, -5, -6, -7) and 32 as they are. MIDP has no standard constants for them, and inventing names is a separate change.

The reset sets `direction = 0`. Elsewhere the code probably uses `STILL` for the no-movement state. I need to confirm `STILL` is 0, or the game would start moving. A test should check that the score list still shows five default rows, that all images load, and that 2, 8 and 5 still move and select in both menus.